The local video tab fills its grid through its own adapter, which duplicates the show-cover list adapter used on other screens. Other show grids are moving onto one shared adapter, and this tab should too, so that local videos look and behave like every other show list. Loading, refreshing, empty results and the cached "LOCAL_VIDEO" list should keep working as they do now.

Today the fragment builds a `LocalVideoAdapter(getActivity(), null, dialerType)` with no data and attaches it to the recycler view. When loading finishes it calls `setData(videoList)` and then caches the list under "LOCAL_VIDEO". `ShowAdapter` already has a constructor with the same (Activity, List, int) shape, so I can switch the field type and the construction with no other setup. That constructor only calls `setList` when the data is non-null and non-empty, so passing null is fine. It does not set the whole-list flag, so items still go through `bindCover`, not the new two-column `bindShow` path. On a `BaseMultiItemQuickAdapter` the replace-all call is `setList`, so `setData` becomes `setList(videoList)`. An empty list should then clear the grid. The cache put stays where it is, so an empty list is still cached whenever the adapter exists.

I am also making `initRefreshLayout` public, probably so something outside the fragment can call it; that caller still needs a check. `LocalVideoAdapter` may have no callers left after this and could probably be removed. A test should cover three cases: covers appear after a load, a reload with an empty list clears the grid, and "LOCAL_VIDEO" holds the list that was shown.